The activity-destroyed check lives in the base module's engine package as a free function that takes an Activity. It is a general utility, so it should move to the base util package and read as a call on the activity itself. Callers such as RecommendAdapter need updating so they keep compiling.

Today RecommendAdapter imports isActivityDestroyed from com.cydelor.base.engine. In onViewDetachedFromWindow it calls it with the holder's activity and returns early if the activity is gone. This check belongs with the general helpers, not the engine code. Making it an extension on Activity also reads better at the call site. So the adapter now imports it from com.cydelor.base.util and calls activity.isActivityDestroyed().

The behaviour has to stay the same. The check still runs only when the holder's context is an Activity. A destroyed activity still skips holder.release() and the debug log. I could keep the old top-level function as a forwarding wrapper, but that leaves two names for one check, so I am moving it outright. Other callers of the engine function probably exist and need the same import and call-style update. A test should pin that a destroyed activity still stops release and a live one still releases.